When the recorder's HTTP push stream (a multipart/x-mixed-replace reply from transcode.cgi) closes between parts, the receiver does not report it to its listener as a failure. The video just stops and the app has no signal to show an error or reconnect. When the peer ends the stream after a boundary and before the next part arrives, the listener's onError should be called exactly once, with error code 1. Callers can then treat a dropped stream the same way as any other receive failure, and the behaviour should be covered by a test against a real socket.

The receiver connects to the recorder's host and port, reads the HTTP reply head, and then splits the multipart body on the boundary, passing each image to onReceivedMultiBoundary. What it does when the socket reaches end of stream while it waits for the next part still needs a look. Most likely the read loop either treats end of stream as a normal, quiet stop or keeps looping. Either way, no onError reaches the listener, which is the gap I need to close.

The failing case is simple. The peer sends a valid 200 reply with Connection: close and the multipart content type with boundary myboundary, then the first boundary line, and then closes. Nothing about that is malformed up to the close. So the fix belongs at the place where the part reader gets end of stream when it expects a part header or part data. That point should become one error report with code 1, not a silent return. I would rather fix it there than count on a later disconnect callback, because onPostDisconnected probably fires for intentional stops too and cannot tell a dropped stream from a requested one.

There are edge cases. If the receiver is stopped on purpose, the socket closing underneath it must not produce this error, so the report has to depend on the receiver still being meant to run. The error must also be reported once, not once per failed read attempt. If the loop retries or falls through to a second error path, the listener would see duplicates. The test pins that down by comparing the whole error list to a one-element list. Whether end of stream in the middle of a part's data should use the same code is a reasonable follow-up, but this task only asks for the between-parts case.

For the test, I want a real loopback peer and no mock. A ServerSocket on port 0 bound to the loopback address accepts one client on a background thread, writes the reply head and first boundary, and then runs a small callback that says what else to write before the socket closes. Keeping that callback as a parameter lets later tests send a complete part, or half of one, without copying the server setup. The IPVRecoderInfoEx gets 127.0.0.1 and the chosen port. The receiver is built with fresh video and YUV buffers and a decoder, exactly as production code would build it.

The listener double records errors, received parts, and connect and disconnect flags in thread-safe collections and volatile fields, because the callbacks arrive on the receiver's thread. The test waits with DeviceConnection.await until at least one error has arrived, then asserts that the errors are exactly the single code 1. It also stores the receiver in the test's field, so the existing @After cleanup can presumably stop it.

Beyond the receiver's read path, I need new imports for the socket, stream and concurrency types in the test. I also need to check that TestPhone.readyForPlayback leaves the environment in a state where the receiver will actually try to connect.